When the app is opened, clearing the launcher badge uses an awkward nested try/catch. Its inner handler calls Log.isLoggable and throws the result away, so a badge failure is silently ignored and nothing is logged. The badge should be cleared through a simpler path.

In AppOpenListener, the badge-clearing block calls ShortcutBadger.applyCountOrThrow(appContext, 0) inside its own try. It catches ShortcutBadgeException and then calls Log.isLoggable("ShortcutBadger", Log.DEBUG). That call only asks whether logging is enabled and ignores the answer, so the handler does nothing useful. An outer catch for Exception already wraps the whole block and prints the stack trace. The inner layer adds noise and pulls in two imports, Log and ShortcutBadgeException, for no effect.

I'll replace the inner try with ShortcutBadger.removeCount(appContext). This states the intent directly, and as I recall from the library it probably returns a boolean instead of throwing on failure. The outer try/catch stays as the safety net, and both unused imports go. One thing still needs a look: on launchers without badge support, the result is still ignored, so I should confirm the app opens without a crash. A test should check that opening the app clears the badge and causes no exception.